The collection options bottom sheet no longer builds against the reworked option-sheet helpers and the new result types for collection options. Its three rows (edit name, move rocks, delete) must still each report their own choice under the shared request key. Otherwise the sheet cannot tell callers what the user picked.

Right now the fragment binds each row by calling bindOption as an extension on the row's view: optionEditName, optionMoveRocks and optionDelete. It passes the shared requestKey and the matching RockCollectionOption. As the comment says, all three rows share requestKey, so the option value is the only thing that tells them apart. Hidden rows are still bound. Elsewhere the option enum and its result key now live in the collectionoptions package, and callers are moving to new helper packages. The helper the sheet relies on probably no longer exists as an extension on the row view; it likely takes the row as an explicit first argument instead. I still need to confirm its exact signature.

I'll call bindOption with the row as the first argument. I won't bring back an extension wrapper just to keep the old call form. That keeps one helper and one call style. The requestKey and the per-row option stay as they are, and hidden rows are still bound. A test should tap each row and check that the result carries the matching option under requestKey. It should also check that binding a hidden row does not fail.